When a push notification's custom field is present but is not valid JSON, or has no goodId, the push-click activity crashes. It should post nothing in that case and still open the splash route and close. Malformed pushes must not break app launch.

Right now MipushTestActivity parses the push body with Gson. When message.body.custom is non-empty, it builds a JSONObject from it and calls getString("goodId"), then posts a sticky UMengPushEvent. Both calls throw JSONException: the constructor does when custom is not JSON, and getString does when the key is missing. Nothing catches that, so the activity dies before it reaches the code that opens the splash route and finishes. I'll wrap the parse-and-post in a try that catches JSONException and does nothing. That way the navigation after it always runs, which is what the existing comment promises. I'm not using optString, because it would return an empty string and post an event with a blank course id. That is worse than posting nothing.

A test should cover three cases. A custom that isn't JSON should post no UMengPushEvent and still finish. A JSON custom without goodId should do the same. A valid goodId should still be posted.